The game can freeze solid when a key or pointer event arrives while a frame is being pushed to the screen. Frame output and input handling block each other. Input should keep flowing, and frames should keep showing, without the loop hanging.

Right now the loop thread calls frame() inside synchronized(this), and frame() ends with Painter.flushFrame() after AchievementQueue.update(). So the flush, which probably ends up in flushGraphics, runs while the canvas lock is held. flushGraphics can wait on the event thread. The key and pointer handlers such as keyPressed probably also take the canvas's lock before they hand the event to the scene. If the event thread is blocked on that lock, the flush never finishes and the lock is never released. That is a deadlock.

I'll move the flush out of frame() into run(), straight after the synchronized block and before last = now. Ticks, painting, achievement updates and events stay serialized under the lock. Only showing the finished frame happens outside it. I'll add a comment there and update the class comment so nobody moves the flush back inside. A test should send a key while a frame is being flushed and check that neither thread hangs.